The Robolectric test helpers have no way to click a view the way a real user would. Tests that call performClick directly pass even when the control is hidden, disabled, zero-sized, or sitting off the screen where no one could reach it. We want a tap helper in the navigation test object that fails with a clear, named message in those cases. It should scroll a view into place first when a scrolling container on screen could bring it in. That way UI tests catch unreachable controls instead of quietly passing.

RouteNav already has waiting helpers that idle the main looper and poll with a timeout, but nothing for interaction. Tests therefore probably call View.performClick on whatever reference they hold. That fires the listener no matter what state the view is in, so a button that is GONE, disabled, laid out at 0x0, or pushed below the fold still "works" in a test. I'll add a tap function. It first idles the main looper so pending layout and posts settle. It then checks isShown, isEnabled, and that width and height are positive. Each failure message uses the view's resource entry name, falling back to the class name when the id has no entry, so the failing control is easy to identify.

Off-screen needs care. A long form inside a ScrollView is legitimately tappable once scrolled, so failing on getGlobalVisibleRect alone would be too strict. When the view has no visible rect, I walk up the parents and take the first ScrollView, NestedScrollView, RecyclerView or AbsListView. That container must itself be visible on screen, or the tap fails. If it is, I call requestRectangleOnScreen with immediate scrolling, idle again, and then click. The function returns performClick's result. Tests should cover each failure path and one case where a view below a ScrollView's viewport gets scrolled to and clicked.